The SDK classes, including LocationStateExtensionImpl, validate constructor arguments through a helper named k_2 in package g.y.d, whose name is unclear and says nothing about intent. They should use Kotlin's standard runtime null checks instead, keeping the same behaviour, so the code is readable and easier to maintain.

Right now the LocationStateExtensionImpl constructor calls k_2.e on locationState and description, labelled "locationState" and "description", before any field is assigned. The boolean isError needs no check. The k_2 name gives no hint that these are parameter null checks. That is probably all they are, given how the same helper is used in sibling classes such as OutletImpl and CoolerEventEntity. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments, labels and order, so the field assignments are untouched.

I do this in every file that uses k_2 rather than keeping a local wrapper, so the whole package reads the same way. That covers k_2.c becoming areEqual and k_2.d becoming checkNotNullExpressionValue, plus the coroutine helpers imported from g.v in RefreshCoolersUseCase. The Kotlin runtime dependency on the build path still needs a look. A test should pass null for locationState and for description and check that each one is rejected with an error naming that parameter. It should also check that valid arguments still populate all three fields.